Several screens build their list adapters and set texts through local variables that are used exactly once and add nothing. Examples are a delegate that is created only to be registered, or an error message computed only to be passed on. This clutters the setup code. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In HomeSportListFragment, a HomePopProductItemDelegate is assigned to a local variable and registered on adapter.delegateManager on the next line. Nothing else touches that variable. Likewise, the error branch picks "点击重新加载" for code 404 and "暂无数据" otherwise, stores the result in msg, and hands it straight to stateLayout.showErrorText. Both temporaries can become arguments passed in place. The same pattern appears in the other fragments, activities and dialogs, so I am applying it across them.

I keep a named local only where the object is configured before registration. Delegates that call setListener or setStatsKey, such as adListItemDelegate and couponItemDelegate, stay as variables. Because Java evaluates arguments before the call, the same objects and strings reach the same methods in the same order. The 404 condition is copied unchanged. No test should need to change. The existing behaviour, such as the 404 prompt versus the no-data text, should still hold.